Screen-size and dp-to-pixel helpers are spread across more than one utility class, with different method names such as dp2px and dip2px. Dialogs and adapters should all use one shared screen utility so that sizing stays consistent and is easy to maintain.

MessageDialog sets its window width to the screen width minus 16dp on each side. It gets both numbers from DensityUtils.getScreenWidth and DensityUtils.dp2px. The other centred dialogs (SuccessDialog, ActionDialog, ConfirmDialog and BankDialogController) subtract 60dp in total. FullWidthDialog uses the full screen width. SendDetailImageAdapter already calls ScreenUtils, but through dip2px. I want one consolidated ScreenUtils. It will read widthPixels and density from the context's display metrics, and dp2px will round to the nearest pixel. All of these callers will move to it. MessageDialog only needs its import and its call sites changed. The helper takes a plain Context, so passing context still works.

The margin has to stay the same. I still need to check whether DensityUtils.dp2px rounded the same way, because a change in rounding could shift widths by a pixel. A test should pin MessageDialog's width at 984px on a 1080px screen at density 3.0. I also need to search for any remaining DensityUtils or dip2px callers before retiring them.

In the adapter, the Picasso chain calls two methods whose names, a() and d(), are unclear. I'll replace them with the readable fit() and centerInside().